The splash screen has two problems. It fetches config again every time it resumes. Backgrounding the app while the update prompt is showing sends another config request, and failures from earlier resumes count toward the five-failure limit. The update check also compares versions as floats, so a config version of "1.10" ranks below an installed "1.9" and no update is offered. Config should be fetched once per splash launch, and versions should compare the way people read them. "1.2.0" should equal "1.2".

Right now `BaseSplash` calls `GetConfig()` from `onResume`, but `retryCount` is only reset in `onCreate`. Each pause and resume starts a new request. Errors from earlier resumes count toward the five that make the splash `proceed()`, and a resume while the update dialog is up fetches config again. The fetch belongs to the activity's creation, not to each time it becomes visible. So I'll call `GetConfig()` at the end of `onCreate`, after `Init()` and the `retryCount` reset, drop the `onResume` override, and update the two comments that describe the old behaviour.

The version check runs `Float.parseFloat` on `configVersion` and `packageVersion`, which turns "1.10" into 1.1. I'll split both strings on dots and compare each part as an integer, treating a missing part as 0. The loop runs only while `version == packageVer`, so the first part that differs decides. That relies on both values starting out equal, and the current comment says their default is 1, which I should confirm. I'll assign `packageVer` before `version` in each step. Then if a part fails to parse, the exception leaves both values as the earlier parts set them, and those parts decide. If every part matches, the two end up equal and no update is prompted, which covers "1.2.0" against "1.2".

The test should set the installed version name to "1.9" and the config version to "1.10", and check that the update dialog appears. It should then pause and resume the activity and assert that only one getConfig request went out. After that, it should set "1.2" against "1.2.0" and check that the splash moves on without showing a second dialog.